The lazy-list builder lambda in this file still imports `Unit` and `Function0`/`Function1`/`Function2` from the unclear packages `f8` and `s8`. It also casts its receiver to a bare `LazyListScope` name. So it doesn't line up with the real Kotlin and Compose types the rest of the app uses. It should build against `kotlin.Unit`, the standard Kotlin function interfaces and Compose's lazy-list scope, so it compiles and interoperates cleanly.

Today `LazyListBuilder` implements `Function1` from `s8` and returns `Unit.INSTANCE` from `f8`. Both `invoke` branches, case 0 and the default case, cast `obj` to an unqualified `LazyListScope`. That name probably does not resolve to `androidx.compose.foundation.lazy.LazyListScope`, which is what `LazyColumn` actually hands in. The fix is to point the imports at `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2`, and to fully qualify the scope type at both cast sites. Qualifying inline keeps the edit local rather than adding another import that could clash with whatever `LazyListScope` currently resolves to. The same pattern is used in the paged-list lambda elsewhere.

`Unit.INSTANCE` already matches the `kotlin.Unit` API, so the return statements need no change. `t8.Intrinsics` stays as it is for now; whether it should become `kotlin.jvm.internal.Intrinsics` still needs a look. Sibling files are getting the same import swap, so the `Function1` type this class implements matches what callers pass to `LazyColumn`. A test should confirm that both branches accept a real `LazyListScope` receiver and return `kotlin.Unit`.